The placeholder presenters are called NoopPresenterA through NoopPresenterD. Those letters say nothing about which contract each one stands in for. In module bindings, views and injectors, readers cannot tell which placeholder backs ReceiptPresenter, TerminalStatusPresenter, DeductionPresenterRef or SettlementListPresenter. Each placeholder should carry a name that says which presenter it stands in for.

Right now InjectableHttpTargetMembersInjector is typed to NoopPresenterB. Its injectMembers does nothing, and its static injectHttpApi and injectContext write the public httpApi and context fields directly. InjectableHttpTargetFactory builds a NoopPresenterB and calls those statics. ReceiptView also names NoopPresenterB as its presenter type, and AgentActivityModule binds ReceiptPresenter to it. From the binding, NoopPresenterB is the ReceiptPresenter placeholder, so I'm renaming it NoopReceiptPresenter. The same logic gives NoopDeductionPresenter, NoopSettlementListPresenter and NoopTerminalStatusPresenter for the other three.

This is a type rename only. The injector classes keep their current names, and field writes and provider order stay as they are. Every reference has to move together or compilation breaks: the module imports and @Binds methods, the ReceiptView generic, the factory's get(), the injectors' generics and doc comments, and the class files themselves. A test doesn't need to do much beyond the build compiling and Dagger resolving the bindings. Beyond that, it could check that the factory's get() returns an instance with httpApi and context filled.